Several Robolectric test classes each carry their own copy of the same chores. One chore lays out a RecyclerView at a fixed size and collects its row holders. Another polls the main looper until a background result shows up. The copies have drifted apart. They use different sizes and different retry counts, and some index children while others look up holders by adapter position. That makes the tests harder to read and easier to get subtly wrong. I want one shared way for tests to get every bound row of a list and to wait for an asynchronous condition. The feed adapter tests should use it like the rest.

In the adapter test, bindAll sets the adapter and measures and lays out the recycler at 1080 by 100_000. It then calls findViewHolderForAdapterPosition for every item and asserts non-null with !!. assertPreviewTitle runs up to 200 rounds of idling the main looper through shadowOf, checking the preview title and sleeping 10 ms between rounds, then asserts the text one last time. Other tests use the same pattern with different numbers. TeamSelectTest uses 900 by 3000 and reads grid children rather than holders. ProfileTest uses 1080 by 4000 and has its own waitUntil with 1500 rounds built on Backend.idle(). AppHost has a rows helper as well. The root problem is duplication that diverges, not a single failing assertion.

I am moving both chores into a shared Rows object in com.ixsatia.goat. Rows.holders(recycler) returns the bound holders and Rows.waitFor(condition) polls until the condition holds. AppHost.rows could have been the place for this, but AppHost is about launching screens and following intents. A small dedicated helper keeps list layout and waiting apart from that, so I am dropping rows from AppHost. In this file, bindAll reduces to assigning the adapter and returning Rows.holders, and assertPreviewTitle becomes a waitFor on the title text. The Looper, MeasureSpec and shadowOf imports go away.

There are edge cases to check. AppHost.rows used mapNotNull, while the old bindAll forced every holder with !!. Rows.holders needs to return a holder for every item, or fail loudly, so that assertKinds still catches a missing row. I need to confirm what Rows.waitFor idles. If it only calls Backend.idle(), that has to drain the main looper too, or the preview title will never arrive. Its timeout must also end in a failing assertion rather than a silent return. The assertions on row kinds and on the "Match report" preview title themselves stay as they are.